When a conference is opened for editing, the rules tab stays empty and its existing rules are not shown. A new conference offers no rule to start from either. The tab should list the conference's rules, or one blank rule when there are none, so users can see, edit and save rules.

Right now this display method clears `rulePanelMap` and `ruleValidatorGroupMap`, and at the very end it also clears `getView_2().getConferenceRulePanel()`. It never builds any rule panels. Whatever rules the conference has never reach the view, and there is nothing to fill in. My plan is to move the panel clear up next to the map clears, so it runs before anything is built. Then I build one panel per rule with `createConferenceRuleItemPanel` while looping over `conference.getRules()`. If the clear stayed at the end, it would wipe the panels I just built. Clearing the maps and the panel first also means that showing the same conference again does not pile up duplicate panels.

For the empty case I check `model.getRules().isEmpty()` and, if so, add one panel for `createNewRule()`. This depends on `createConferenceRuleItemPanel` adding its rule to the model, which probably holds but needs a look. The check has to come after the loop, so a conference that already has rules does not get an extra blank one. Saving also needs a look: the data manager seems to clear rules before sending them, and that would throw away what the user entered. A test should open the rules tab on a new conference, pick a condition such as the modality and enter "CT", save, and then assert that exactly one Rule is stored for that conference code.